In the post detail screen, the likes section goes stale. After the delegate has built its like grid once, later binds never refresh it. The "N人喜欢" count text and the row height stay at their first values even when the post's likes change or the holder is rebound. Every bind should show the current like users, the current count and the matching height.

Right now `onBindViewHolder` guards the whole likes block with `if (mAdapter == null)`. Before `likeUsers` first arrives non-null, each bind retries. Once a `LikePostAdapter` has been created, the block is skipped for good. That covers setting `tvLikeCount`, the per-11-likes height calculation and the adapter itself. So a later bind carrying a different `likeUsers` list or `likeCount` keeps the old grid and the old text. I want the block to run unconditionally. It should create a fresh adapter whenever `likeUsers` is non-null and always set the count text and height. Swapping the `if` for a `run` keeps the local scope and the structure, and the diff stays small.

Running it every time brings one catch. `addItemDecoration` stacks, so repeated binds would keep adding 8dp transparent dividers to `rvLike` and the spacing would grow. I only add the decoration when `itemDecorationCount == 0`. `dealAdapter` with a new `FullyGridLayoutManager` on each bind is probably fine to repeat, but whether it accumulates state still needs a look. A test should bind twice with different like lists and counts. It should assert the updated text and item count, and that there is exactly one item decoration.